The news banner's indicator placement in NewsFragment is set with a bare magic number, 2, so a reader cannot tell which side the dots sit on without looking up the banner library. The position should be stated by its meaning, and the on-screen placement must not change.

In NewsFragment, the banner chain calls setIndicatorGravity(2) after setting a CircleIndicator. The literal hides its intent. Nearby code in the project has the same kind of problem, such as LayoutParams(-1, -1) and an orientation of 1 passed to the layout managers, and those are being given named constants too. The banner library has an IndicatorConfig with a Direction holder, and RIGHT is the named value I mean here.

The only real concern is behaviour. The named constant has to resolve to the same value, 2, or the dots would move. I should check Direction in the library version we use to confirm that RIGHT is 2 and not some other ordinal. I also need to import IndicatorConfig. Nothing else in the chain changes. A quick visual check that the indicator still sits on the right of the rounded banner is enough, because no unit test reasonably covers this.